The date headers in the inbox thread view are wrong. A message sent on the same day number in an earlier month, or an earlier year, is labelled "Today". A message from yesterday does not get "Yesterday" and shows a plain date. Meanwhile, a message whose day number matches tomorrow's is the one labelled "Yesterday". Headers should follow real calendar dates: "Today" only for today, "Yesterday" only for the day before, and the day-and-month date for anything older. This matters because people use these headers to tell when someone last wrote.

In DateFormatter, toDateLabel compares only dayOfMonth against now and against now.plusDays(1). Any timestamp whose day number matches today's therefore becomes DateLabel.Today, whatever its month or year. DateLabel.Tomorrow goes to the day after today. InboxViewHolder renders that label with time_yesterday, so real yesterdays fall through to SameYear. I'll compare whole local dates instead, today against now.toLocalDate() and the Tomorrow case against now.minusDays(1). I'll keep the DateLabel.Tomorrow name rather than rename the sealed case, to stay small, and fix the comments in both places so they say it means the day before today.

The inbox test today only checks that "Today" appears in Carol's thread. It can't catch either fault. I'll seed the backend inside withState. Thread 1's first message moves to one month ago. A new Carol message, "Ready for tomorrow?", is added through addMessage and moved to yesterday. InboxMessage is rebuilt with a new instant through a small local extension, since I probably can't mutate its timestamp. Because that message is now the latest, the thread list should show it, so the scroll target on the inbox screen changes to it. After sending the reply, the test scrolls to "Today", "Yesterday" and the month-ago date formatted as "dd MMMM".

A month ago on the same day number is exactly the case the old code called Today, so the date assertion pins the fix. That only holds while minusMonths(1) keeps the day number, though. On the 29th to 31st of March, or on a 31st that follows a 30-day month, it clamps, and there the test only checks the formatting path. The "dd MMMM" pattern has to match dayMonthFormat, which still needs a look. In January the month-ago date falls in the previous year and would take the AnotherYear format, so I need to check that scrollTo still finds the text then. The test's ZonedDateTime.now() and Joda's DateTime() should both use the default zone, probably.